The home tickets-card test only checks one kind of ticket in use: Alex Martin's booklet C1 shows as "1 ticket: Carnet 10 voyages" and opens the tickets in use. A single ticket in use is never checked, so we can't tell whether the card gives each ticket in use its own row, or whether a row other than the booklet's opens the tickets-in-use screen. The test should validate both the booklet and the single ticket C3, expect a row for each on the home, and show that tapping the single ticket's row opens the tickets in use with that ticket listed. Its validations must not leak into any other test's wallet.

Today the test logs Alex Martin in through the `LoginViewModel`, then calls `validateC1`. That enrols the user with `TicketRepository`, chooses the first ticketing profile, validates contract "C1" with a QR-code validation and offline turned off, and reads the wallet again with `getContracts(refresh = true)`. It then launches the app, waits for "1 ticket: Carnet 10 voyages" among the home's texts, taps it, and expects `OngoingTicketsFragment` with "Carnet 10 voyages" on screen. Nothing covers a second kind of contract, so the card's handling of several tickets in use is not tested.

I'll generalise the helper into `validate(vararg contracts: String)`. Enrolment and profile choice happen once. Each contract is validated in turn, and each result must be `Result.Success`, with the result's text as the failure message so I know which one failed. The wallet is read again once, after all the validations, as the wallet and the tickets-in-use screen do. The test calls it with "C1" and "C3".

The harder part is the server. Validations are kept by the stub server, so a validation made here changes the wallet seen by whichever server instance the app talks to. Validating a second contract on a shared server risks leaking state into other tests, and picking up theirs. The other tests that need a clean server already start their own `StubServer`, write its url to `PREF_SERVER_ADDRESS` in the default shared preferences, and call the application's `onCreate` so that Koin is built against it. I'll follow the same pattern at the start of the test, before the login, so the login and the validations all go to this test's server. It is held in a nullable `server` field, and the teardown closes it with `server?.close()` after the logout, so a test that fails before creating it doesn't fail again in teardown. Resetting a shared server's kept validations might also work, but I'd need to check whether the stub supports that at all. A server of the test's own is simpler and matches what the neighbouring tests do.

For the assertions, the wait and the check both require the home's texts to contain both "1 ticket: Carnet 10 voyages" and "1 ticket: Ticket 1 voyage". That pins down one row per ticket in use, each labelled with its own count and name, rather than a single merged row. The assertion message keeps the current fragment and the home's texts, so a failure shows what the home actually rendered.

For the tap, I'll switch to the single ticket's row instead of the booklet's. The booklet's path is already covered, and tapping the other row shows that a row other than the booklet's also opens the tickets in use. The wait then needs `OngoingTicketsFragment` as the current fragment with "Ticket 1 voyage" among the screen's texts, and the final assertion checks the fragment type. I'll also update the class comment to say the stub server is the test's own and that C3 is validated alongside C1, and update the test's doc comment to describe both rows.

One thing to watch is the order of the rows. `containsAll` leaves the order free, which I want, since the card's ordering isn't what this test is about. The counts stay at one per contract because each is validated once with a quantity of 1.